The activities and adapters across the app still put explicit casts on every view lookup, such as casting the result of findViewById to AdView, TextView, ImageView or GridView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want these lookups cleaned up throughout the video list screen and the other screens and adapters, with no change in behaviour, so the code reads more simply and the warnings go away.

In the video list activity, onCreate looks up the banner AdView, the title TextView, the back ImageView and the GridView, and each lookup carries an explicit cast. onResume does the same for the AdView it reloads. The casts do nothing. With a modern compile SDK, findViewById is declared generically and infers its return type from the assignment target, so the compiler already produces the correct type. The only cost of the casts is clutter and lint warnings. Dropping them keeps the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the same assignment, just through the implicit cast. A missing id still comes back as null and fails on the next call. This relies on the project compiling against API 26 or newer, which I should probably confirm in the build config.

The same pattern runs through the grid and list adapters, the main activity with its popup rows and RippleView, the video view activity and the logo-removal activity. I'll clean them all in one pass so the codebase stays consistent. Each removed cast must sit on an assignment to a typed variable or field, so inference has a target. Where the result is used inline, such as findViewById(...).setOnClickListener, I'll leave the call untouched. No new test is needed. A build with lint plus a quick launch of each screen should show that nothing changed.